The generated Dagger components for daily logs, cost inbox, summary, view receipt and others call `Preconditions` and `DoubleCheck` through unclear one-letter method names such as `a` and `c`. These calls should use the library's descriptive null-check and provider methods, so the components read clearly and behave the same: null arguments and null dependency results are still rejected.

Right now `DaggerDailyLogsListComponent`'s factory passes `dependencies` through `Preconditions.a` before building `DailyLogsListComponentImpl`. `viewModel()` and `getOfflinePermissionsDataSource()` wrap each `dailyLogsDependencies` accessor in `Preconditions.c`. It is unclear what `a` and `c` refer to, and they probably don't match the public Dagger API. The intent is plain, though. `a` is the plain argument null check, so I map it to `checkNotNull`. `c` guards a value returned by a component dependency, so I map it to `checkNotNullFromComponent`. That one-to-one mapping keeps the call sites' arguments unchanged and avoids hand-written null checks, which would drift from what the other components do.

The same mapping has to be applied in the cost inbox, summary and view receipt components and in the other affected files. `DoubleCheck.c` becomes `DoubleCheck.provider`. The factory comment still names `Preconditions.a` and needs a look. A test should check that a null `dependencies` fails in `create`, that a null `coroutineDispatchers()` fails in `viewModel()`, and that each `viewModel()` call still returns a new instance.